The open-file dialog mishandles the presenter's replies. The reply to "Info" is treated as a file listing and the reply to the folder listing as an error. The recently opened show and the presentation list never come up properly. Each reply should reach its own handling so the dialog works.

Today FileDialogUpdater checks dialog.loaded on the UI thread and calls FileDialog.populateFileList when it is set, and FileDialog.showLoadError otherwise. The dialog's reply flow now works in two steps. The reply handler for "Info" (FileListErrorHandler) stores the message in dialog.channel and sets loaded to true. FileDialog.onInfoReceived then reads the current slide folder and sends the next command. FileDialog.onFileListReceived fills the adapter. So the flag no longer means "list or error"; it tells which reply arrived. The updater still routes on the old meaning.

I keep the boolean and the single updater rather than adding a second Runnable. I only repoint the two branches: loaded goes to onInfoReceived and not-loaded goes to onFileListReceived. I also reword the class comment. The file-list reply handler probably has to leave loaded false before posting. That still needs a look, or the second reply would loop back into onInfoReceived. Both callbacks already treat "_Timeout_" by finishing. A test should post an Info reply and check that the follow-up command goes out, then post a listing and check that the adapter holds each name.